The document-mode download tests currently move the app's save folder into the emulated shared storage before granting the tree, so they no longer run against the folder the rest of the suite uses. Files they write land in a different place, may not be cleaned up the way other tests' files are, and the setup silently overrides configuration that other test code relies on. These tests should exercise document mode against the save folder the test already configured, treating that folder's parent as the primary shared volume, so they stay isolated and consistent with the other tests.

Right now grantTree rewrites AppConfig.saveDirectory to the Environment external storage directory plus "/xplayer/", creates that folder, wires the fake tree provider's root to its parent, records a tree URI of the form "primary:" plus the folder name, and returns the folder. Each document-mode test then reassigns its dir field from the return value. So those tests quietly swap out whatever save folder the test setup chose, and their files go to Robolectric's shared external storage location instead of the per-test folder.

The only reason for the override is that the tree URI says "primary", and the code under test probably resolves "primary" against the external storage directory. Rather than moving the save folder to match the environment, I can move the environment to match the save folder: point ShadowEnvironment's external storage directory at the save folder's parent. Then the "primary:" plus folder-name document id still resolves to exactly the folder the test already uses, and TreeProvider.root keeps pointing at that same parent. That leaves AppConfig.saveDirectory untouched, so grantTree no longer needs to return anything and the tests can drop the dir reassignment and keep using their existing field.

Since the save folder is the test's own, it is probably already created by setup, so the mkdirs call likely becomes unnecessary; I should confirm setup does create it before dropping it. The Environment import goes away in favour of the ShadowEnvironment import. One edge case is a save directory with a trailing slash: new File normalises that, so getParentFile and getName still give the parent and the folder name. I also need to check that nothing else in the project calls grantTree and uses its return value, since the signature becomes void.

The existing tests should keep pinning the behaviour: resuming a comic part file in document mode and deleting HLS files through the granted tree must both still work when the tree maps onto the ordinary per-test save folder, writing and reading files under that same dir.